In the timeline media picker, once the maximum number of images is selected, tapping a selected image's label does nothing except show the "最多选择…张图片" toast, so the user cannot deselect and swap images. The selected badge also shows stale text and state on reused rows. Deselecting should always work at the limit, and badges should display correctly.

Right now selectItem checks selectedImages.size >= maxSelectCount before it toggles anything. At the limit, every tap is rejected with the toast, even a tap that would remove an item, which leaves the user stuck. The fix is to apply the limit only to additions: block the tap only when the list is full and adapter.getItem(position) is not already in selectedImages. Removal then falls through to the normal toggle. An alternative is to reorder the toggle so removal is handled before the check. Adding the contains condition to the existing guard is the smaller change and keeps the toast path as it is.

The bind code for both adapters also needs fixing. The selected branch sets the text ("已选" or the 1-based index) but never sets isSelected = true. The unselected branch clears isSelected but leaves the old text on recycled views. I'll set isSelected in the selected branch and clear the text in the other. A test should pin down that at the limit, deselecting works and adding shows the toast, and that a recycled unselected cell shows an empty, unselected label.